The follow/newsfeed tests stop short of what users actually see. Tapping a follow row checks only the started intent, not that the profile screen opens and shows the person's photo. The paging test reads the whole feed once and never checks that paging still starts at the right row after the user follows someone and the feed reloads. These paths need to be pinned down, so that a regression where the feed skips or repeats rows after a follow, or the profile photo never loads, fails a test.

Today the follow-row test taps the line item and inspects `getNextStartedActivity()`, checking only the class name and the "userid" extra. That proves an intent went out, but not that `YourProfileActivity` came up and did its work. I want the test to start the activity with the existing `next(...)` helper, keep the userid check on the activity's own intent, and then wait until `iv_yourprofile` shows a photo via `showsPhoto`. That covers the profile screen, which a user would notice failing.

The newsfeed paging test scrolls to the end until the footer goes away, then compares the count and row 40's RESULT text with a full fetch of newsfeed.php using start=0 and finish=1000. The weak spot is what happens after a follow. Following someone changes the feed and forces a reload. If the paging offset is not reset, the next page could start at the wrong row, skipping or repeating entries. So I'm moving the scroll-and-compare into a static helper, `readsTheWholeFeed`, and having it fetch the server feed after scrolling. That order matters, because after the follow the server feed is longer than it was.

The renamed test reads the whole feed once. It then clicks `btn_follow` on row 3 of page 1's list. Next it waits for the adapter to hold more than one row and for row 0's tv_text2 to read "David Evans", which shows the reload finished. Then it reads the feed again. The count check would catch duplicated rows, and the row-40 check would catch a bad offset. The wait condition guards against reading the list while it is still the stale pre-follow feed. The `ImageView` import is needed for the cast.